The Rm2Plugin code no longer builds against the reorganised framework and plugin package layout. The framework's service accessor has moved: ApplicationServices.getInstance() has been replaced by ImaContext.getService(). Many plugin helpers have also moved to flatter packages, including the table widgets, the checklist item, BackgroundTask, the monitor class and ComponentFactory. The alarm properties panel still refers to the old locations, so it fails to compile. The panel needs to build and behave exactly as it does now, including how it records its owner window, so that the plugin compiles as a whole.

Today AlarmPropertiesPanel imports ApplicationServices from the framework Tools package. When the metric table first takes focus, the panel calls ApplicationServices.getInstance().getOwnerWindow() and stores the result in ownerWindow. The comment in that spot says the owner window is recorded when focus is first set, not at construction. The panel also imports CheckableItem, BrowseCellEditor, BrowseCellRenderer, DirtyTable, NullCellEditor, TextCellRenderer, BackgroundTask, RmMonitorSdbsal and ComponentFactory from packages under dialog, dialog.table, dialog.task, monitor and support. Those locations no longer match where the classes now live, so the file cannot compile.

The fix is a mechanical relocation. ApplicationServices is replaced by ImaContext, and every ApplicationServices.getInstance() call becomes ImaContext.getService(). The sibling files FeeWizard, CostCentreWizard, ProcessRestrictionsPanel, ServerThresholdPanel and MetricPropertiesPage get the same accessor change, and their calls to getActiveWindow, getMainWindow, showDialog and the page methods are otherwise left as they are. I could add a local shim that keeps the old name, but that would just hide the move and leave two ways to reach the same service. Switching directly keeps this file consistent with the rest of the plugin.

The new import targets are these. CheckableItem comes from Rm2Plugin.checklist. The table classes come from Rm2Plugin.table, which matches where ServerThresholdPanel now gets DirtyTable. BackgroundTask comes from the framework Tools package, RmMonitorSdbsal from Rm2Plugin.alerts, and ComponentFactory from Rm2Plugin.ui, as the other files also use. FeatureChecker, ItemBrowseDialog and MetricPropertiesCollection stay in support, AppCacheRegistry stays in cache, and CheckableListDialog stays in dialog. I still need to confirm that each of those classes really remains in place and that nothing else in this file refers to a moved class by its fully qualified name.

The one behavioural point to keep is when ownerWindow is set. It must still be assigned inside the focus method, not in the constructor, because the service's owner window may not be ready when the panel is built. So only the call that fetches the service changes, and the timing stays the same. A compile of the whole plugin is the main check. Beyond that, a simple test should open the alarm properties panel, move focus to the metric table and check two things: that ownerWindow is non-null afterwards, and that it matches what ImaContext.getService().getOwnerWindow() returns.